When every pair added has the same x value, the fitted line should fall back to the mean of y. Floating-point rounding in the x variance can instead leave a tiny nonzero value, which produces a wild slope and meaningless results. Identical x values must reliably give the mean of y.

The fit computes varX as sumXX - sumX * meanX and returns meanY only when that value is exactly zero. Identical x values should make varX zero, but with non-representable values such as 0.1, or many additions, the subtraction of two nearly equal large sums often leaves a small residue of either sign. Dividing sumXY - sumX * meanY by that residue gives an enormous or sign-flipped slope. Comparing varX against an epsilon would need a scale-dependent threshold and could wrongly reject legitimately narrow x ranges. So I track the case exactly instead: I remember the first x added and clear a flag as soon as any later x differs.

I keep the varX == 0 check as a second condition. reset() has to set the flag back to true. firstX needs no reset, because it is overwritten whenever count is 0, and reset() probably zeroes count. A test should add several pairs with an identical x such as 0.1, where the sums do not cancel exactly, and expect the mean of y. It should also check that reset() followed by new distinct x values gives a normal slope again.